The widget-command test in MediaBrowserTest is unreliable. Once playback starts, Robolectric's audio output plays through the album's songs quickly, so the track after "next" may not be s2. The test should check the next and play/pause widget commands deterministically.

The test starts album al1 at index 0 with PlaybackManager.play and leaves it playing. Each widget call idles the main looper in 50 ms steps, up to 100 times, while it waits for the session command. During that time Robolectric's audio output can consume whole tracks. The player can then move past s2 before the assertion on currentMediaItem, so the test fails intermittently for a timing reason, not because NextAction is broken.

The simplest fix is to pause localPlayer right after play. A paused player should not advance on its own, so seekToNext lands on s2 and stays there. I'll add a short comment explaining why the pause is there. The pause changes the toggle step: the command now starts playback instead of stopping it, so the expected playWhenReady becomes true. The test still checks that the toggle flips the state, just in the other direction.